The shop bottom sheet overlay builds its state, Box layout node and modifiers through short, opaque helper names instead of the standard Compose runtime, foundation and UI entry points. It is hard to tell what each call does, or to check it against Compose behaviour, so every review of this file means guessing. The neighbouring card and registration screens are moving to the standard names too. This file should express the same behaviour in recognisable Compose terms: the sheet still starts hidden, is draggable, dismisses on overlay tap only while visible, and sits above the navigation bar.

Right now the overlay composable remembers its visibility flag through `l.f(Boolean.FALSE)` and its drag offset through `l.b(0.0F)`. It sizes the overlay with the `SizeModifiers.fillMaxSize` constant and gets the Box measure policy from `BoxPolicy.measurePolicy(Alignments.topStart, false)`. It materialises the modifier through `ComposeUtils.materialize` and reads density from `CompositionLocals.localDensity`. It drives the node by hand through `composer.inserting`, `androidx.compose.ui.node.b.T`, several `ComposeUpdater.set` calls keyed on `Alignments` fields, and `composer.end(true)`. Functionally the sheet works. The trouble is that none of these names say what they are, so reasoning about recomposition or node reuse means chasing helpers.

My plan is to point each call at the Compose API it really stands for. `mutableStateOf` with `structuralEqualityPolicy()` replaces the boolean state, and `mutableFloatStateOf` replaces the float state, which keeps the `MutableFloatState` cast honest. `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and `SizeKt.fillMaxWidth` replace the size helpers. `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` replaces the box policy, and `ComposedModifierKt.materializeModifier` replaces the materialise step. The layout node is created through `ComposeUiNode.Companion.getConstructor()`. Its measure policy, key hash and modifier are written through the `ComposeUiNode.Companion` setters, and `composer.endNode()` closes what `startReusableNode` opened. `BoxScopeInstance.INSTANCE` becomes the receiver for `align`, and `Alignment.Companion.getBottomCenter()` places the sheet. The composer accessors become `getInserting`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, and density comes from `CompositionLocalsKt.getLocalDensity()`.

I could instead wrap all of this in a proper `Box { }` call. That would change the group structure and the restart behaviour, though, and the sibling screens are being converted in the same shape-preserving way. So I keep the explicit node sequence and only rename what each step targets. The node setter calls go through `b_2.F`. That name is unclear, so I want its argument order (setter, composer, value) confirmed against the other converted files. The composition-local-map setter still comes from `Alignments.setCompositionLocalMap`, and `ComposeUpdater.updateNode` stays too. Those two remain opaque for now and need a later look.

The theme read also changes, from `DefaultConfig.localTheme` to `DefaultConfig.defaultValue`. I have to check that this is the same composition local that provides `ThemeHolder`. If it resolved to a plain default, the sheet would silently ignore the surrounding theme and its palette. The other screens swap their theme-local imports for `DefaultConfig` as well, so they probably rely on the same field.

The edge cases I care about are the ones the comments already spell out. Visibility must start false, so the enter transition begins from hidden. The drag offset must start at 0 and survive recomposition, because the offset provider and the drag handler share it. The overlay must be clickable only while `visible` is true. The restart block must still receive the companion modifier. Node reuse matters as well: on a reused node the `useNode` branch has to run, and the setters must not recreate anything. Since `endNode` replaces `end(true)`, I'll verify that it closes the node group the same way.

A Compose UI test should pin down the behaviour. The sheet should first appear off-screen and then animate in. Tapping the scrim should dismiss it only after it is visible. Dragging should move it and keep the offset across a recomposition. It should sit at bottom-center above the navigation-bar inset, and it should pick up the themed palette rather than a default.